The train timetable loader no longer matches the renamed members of the result fragment and the base activity. Names such as hostActivity, showLoading, loaded, titleView and load are gone, so the loader is out of step with the code it drives. It should use the current names while behaving exactly as before. The behaviour to keep: the refresh indicator on a live host is stopped, the fragment's state is filled from the bundle, the title and buttons are shown, and a load starts.

Today the runnable reads the bundle and pushes its values into the fragment through the old member names. It reaches the host through fragment.hostActivity and calls showLoading(false), guarding both the null check and any exception. It clears loaded and copies useNewVersion, id, station and forArrival into the fields. It builds the title "<id> 次时刻表", sets text and visibility on titleView, backButton and retryButton, forms the cache key and calls load(). The fragment and the base activity have moved to new names, and other activities are being renamed the same way, while setRefreshing is already called on the activity side. So this caller has to follow them.

I map each use one to one. hostActivity becomes activity, showLoading becomes setRefreshing, and loaded becomes cached. The field useNewVersion becomes jsonMode, station becomes toStation and forArrival becomes anyTime. The three views become timelineButton, returnButton and refreshButton, cacheKey becomes eventKey, and load() becomes loadData(). The bundle keys "useNewVersion", "id", "station" and "forArrival" stay as they are, because whoever builds the bundle probably still writes those keys; renaming them here would quietly read false and null. The key format stays "train_time_" plus the station and flag, so existing entries keep matching. The order is unchanged: the indicator is stopped before the flag is cleared.

I still need to check that every other reader of these fragment fields is updated in the same pass. A test should check that a bundle fills jsonMode, trainId, toStation and anyTime, that the title and button texts come out as before, and that a null activity skips the indicator without failing. Whether the key should also include the train id is a separate question I leave for later.